The title text in the trashed screen stores the ellipsis overflow value in a local named `ellipsis_gIe3tQ8`, and that odd suffix makes the code harder to read. The local should get a plain, readable name, matching the same title code in the about screen. Behaviour must stay exactly the same.

Right now the lambda gets the title string with `stringResource`, reads `TextKt.getEllipsis_gIe3tQ8()` into a local called `ellipsis_gIe3tQ8`, and passes that local as the overflow argument to `Text__4IGK_g`, together with max lines 1 and the rest at their defaults. The local's name copies the getter's unclear suffix and says nothing more than "ellipsis". I am renaming the local to `ellipsis` and updating its one use in the `Text__4IGK_g` call. The same rename is going into the about screen's title lambda so the two stay consistent.

I am keeping the getter call as it is. It is the API being called, so it is not mine to rename here. Inlining the getter into the call would also work, but a named local reads more clearly next to the existing comment about ellipsizing. Every argument and the masks 0, 3120 and 120830 stay unchanged, so the rendered output does not change. The only thing to confirm is that the build still passes. A test would need to do no more than check that the title still shows on one line and ellipsizes when it does not fit.